The item screens (ItemActivityImpl and SkinItemActivity) have no access to the app's main view model, so item-screen logic cannot use the shared state that lives there. Both screens should get a MainViewModel before their view models are initialized, so that later item logic can rely on it.

Today ItemActivityImpl's onCreate bumps the launch counter through RatingHelper, then calls initViewModels and reads the "data" extra as an ItemModel. The base ItemActivity holds an itemViewModel but has nothing for MainViewModel, so any code there that wants main-level state has no reference to it. SkinItemActivity follows the same order and has the same gap.

I'll give ItemActivity a private nullable mainViewModel with a setter. Each subclass then creates a MainViewModel and passes it in right before initViewModels, which makes sure it is set by the time the item view models are built. I'm using a setter rather than having ItemActivity build the view model itself because the subclasses already run their own setup in their own order. That also lets a subclass supply its own instance. Constructing MainViewModel directly, not through a provider, means the instance won't survive a configuration change. That probably matters only if it holds state that must persist, and it still needs a look. A test should check that the view model is set before initViewModels runs, in both activities.